RxPageTransformer crashes with a null pointer when it is built through the page-number constructor. That constructor sets neither an adapter nor a state layout, but the success path still calls the adapter to set or append data and to finish or end load-more. Callers that only want the transformer's paging and error handling should be able to use it without supplying an adapter.

On a successful response with code 1, the transformer takes the PagesBean. It then calls mAdapter.setNewData on page 1, or addData on later pages. After that it compares mAdapter.getData().size() with pageData.getTotal() to pick between loadMoreComplete and loadMoreEnd. The state-layout branch below already guards against mStateLayout being null. The comment above the adapter code says only the layout is checked, so the adapter was assumed to be non-null. That assumption breaks with the page-number constructor, which leaves mAdapter unset and so hits a null dereference on every success.

I'll apply the same optional treatment the state layout already gets. The whole adapter block, including the load-more decision, goes under an mAdapter != null check, and the comment will say both collaborators are optional. I won't default to a dummy adapter or throw in the constructor, because callers of that constructor probably handle the list themselves. The state-layout branch stays as it is.

A test should build the transformer with only a page number, feed it a code-1 response, and check that it emits without throwing. Tests should also keep the existing adapter cases. With a total of 40 and pages of 15, load-more must continue after page 2 and end after page 3.